When the user leaves switch detection, the exit handler clears a `listener` field on each of the three progress views before finishing the activity. The progress views no longer hold their callback in that field; it now lives in a `worker` field. The exit path should drop that worker reference instead, so no progress view keeps a link back into the finished activity.

On confirm, SwitchDetectionExitListener dismisses the stop dialog and clears it. Then, for each of progressView1, progressView2 and progressView3, it nulls `listener` if the view and field are non-null, and calls `activity.finish()`. Elsewhere the progress view class probably keeps its link back to the activity in `worker` and no longer has `listener`. So this code either won't compile or clears the wrong thing. I'll switch all three checks and assignments to `worker` and update the comment to talk about worker threads. The per-view null guards and the finish call stay the same.

I'm only dropping the reference, not stopping or joining the thread. That fits what the code does now, since it just nulls the field. Whether a running worker needs an explicit interrupt is worth checking in the progress view class, along with any other caller that still uses `listener`. A test should check that after onClick all three views have a null `worker` and finish is called. It should also check that a null view or a null worker causes no failure.